The canShow method on IKbViewShow and its implementation in BxKbViewShowManager have misleading parameter names. The int that carries display flags is called controlBundle, the priority is called priority2, and the actual Bundle is called controlBundle2. The private helpers canShowPopup and canShowDialog repeat the same confusion. Anyone reading the bit checks or calling the interface has to work out which argument is which, and the Javadoc describes the wrong names. I want the names and the documentation to match what each argument really is, with no change in behaviour.

Right now canShow(int type, int controlBundle, int priority2, Bundle controlBundle2) first checks for an input view and the enabled flag. For type 1 it hands the three trailing arguments to canShowDialog, and for type 4 it hands them to canShowPopup. For type 6 it asks composingCloudManager whether a search candidate is showing, and every other type returns true. Inside the helpers the int named controlBundle is masked as a bitfield. With 0xf00 compared to 1024 it means a bubble, with 0xf0000 compared to 65536 it means search suggestions are required, and with 0xff compared to 0 it means refuse while another cover is tracked. The name controlBundle plainly does not fit a bitmask, and it collides with the real Bundle, which carries a "2" suffix. The Javadoc even lists controlBundle as "display flags", so the documentation and the names disagree.

The fix is a pure rename. The int becomes flags, priority2 becomes priority, and the Bundle becomes controlBundle. The parameter order stays as it is, so no call site changes meaning. I'm also adjusting the @param tags to match. Java parameter names are not part of the binary signature, so overriding and calling code keep compiling and behaving identically.

I could leave the interface alone and rename only the implementation. That would leave IKbViewShow still declaring controlBundle, priority2 and controlBundle2. Anyone reading the contract would get the old confusion, and IDE hints at call sites would show the interface names. So I'm renaming IKbViewShow.canShow the same way, which keeps the declaration and the override aligned.

I also considered introducing named constants for the masks, or splitting the flags into separate booleans. Either would change more than the naming problem calls for, and the existing comments already explain each bit group. I'm keeping every expression exactly as it is and changing only the identifier inside it.

The main risk is swapping names by mistake. In canShowPopup and canShowDialog, the value that is masked must be the int flags, and the Bundle must stay untouched in its position. It is easy to end up with controlBundle still referring to the int in one spot, since the old int name becomes the new Bundle name. If that slipped through, an int/Bundle type mismatch would probably stop compilation. Even so, I'll review each use of flags, priority and controlBundle in both helpers to confirm that every mask is applied to flags. Other implementations of IKbViewShow, if there are any, should probably get the same rename for consistency, and that still needs a look.

Since behaviour is unchanged, existing tests of canShow should pass as they are. A useful test would pin down the flag semantics through the public method. Type 4 with bits 8–11 equal to 4 should be refused while a popup has height. Type 4 with bits 16–19 equal to 1 should return false when SearchSugChecker reports suggestions unavailable. Type 1 with low byte 0 should be refused while popup height is non-zero. Type 1 with any other low byte should not be refused by that check. Any type other than 1, 4 and 6 should return true when the manager is enabled with an input view.